Business partners with their contacts, and attachments with their attachment lines, cannot be kept in the app's local database today. The session object that the rest of the app uses to reach stored data has no access to these four kinds of records. So a business partner's contacts or an attachment's lines cannot be loaded, saved or looked up through the usual session. We want all four record types handled by the session exactly like the existing ones (service contracts, scheduling, search history and so on), so that this data can be stored and read locally.

Right now the session class keeps one cloned DaoConfig and one DAO per entity. That covers ServiceContractLine, ApprovalDraft, SearchHistory, ServiceHistoryScheduling and the rest. For each entity the constructor clones the config from the daoConfigMap handed in, calls initIdentityScope with the requested type, builds the DAO with that config and the session, and registers it against its entity class. clear() then empties every identity scope, and each DAO has its own typed getter. BusinessPartner, Contact, Attachment and AttachmentLine have none of this, so no caller can obtain a DAO for them through the session.

The new DAOs need the session as well as their config. ContactDao holds a businessPartner_ContactsQuery and AttachmentLineDao holds an attachment_LinesQuery. Those read as to-many relations from a partner to its contacts and from an attachment to its lines. Those relations probably resolve through the session, so each DAO has to be built with the two-argument constructor and registered under its entity class. Building them standalone from a bare config would leave relation loading without a session to work against.

I'll follow the existing per-entity pattern exactly: a config field, a DAO field, clone plus initIdentityScope, construction, registerDao, a clearIdentityScope line in clear(), and a typed getter. One alternative is to register the DAOs and let callers use the generic getDao lookup the base session offers. But every other entity has a typed accessor, and callers will expect getBusinessPartnerDao, getContactDao, getAttachmentDao and getAttachmentLineDao in the same style. Keeping the layout identical also means the next entity can be added the same way without special cases. I'll put the new entries after ServiceHistoryScheduling in every block, so the ordering matches across fields, constructor, clear() and getters.

The main trap is that the constructor does daoConfigMap.get(...).clone(). If the master does not register a DAO class, the lookup returns null and opening any session fails with a NullPointerException. The master therefore has to call registerDaoClass for all four and add them to its createTable and dropTable sequences, which I'm doing alongside. Another easy slip is forgetting the clear() lines. The session would still work, but after a clear, partners, contacts or attachments already read in that session would stay cached in their identity scopes and could serve stale objects. Installs that already have a database file are a separate concern. The creation path uses ifNotExists, but whether upgrades actually reach table creation depends on the open-helper and schema version handling, which still needs a look.

Nothing else in this class changes. The existing configs, DAOs, registrations and getters stay as they are; the new members are only appended. The entity classes in their businesspartner and attachment packages and the two DAO classes not covered above, BusinessPartnerDao and AttachmentDao, have to exist with matching constructors for this to compile.

A test should open an in-memory database, create all tables through the master, and open a session. It should check that all four new getters return non-null DAOs and that getDao for each entity class returns the same instance. It should insert and reload one row of each type. It should check that loading the same key twice within a session returns the same object, and that after clear() a fresh object is returned. It should also confirm that a partner's contacts and an attachment's lines load through the relation, probably keyed by bpId and AbsoluteEntry.